The podcast share-text implementation does not compile. It imports a LiveData class that does not exist, posts values through a method that isn't on that class, and calls the remote-config fetch with parameter names it does not accept. Sharing a podcast should once again return text built from the remote format. If that text is blank or the fetch fails, it should return just the URL.

Right now GetShareTextForPodcastImpl imports androidx.lifecycle.f0_2. That symbol is unclear and doesn't resolve to a real type. The class posts results with liveData.p(...), and it calls remoteConfigUtils.fetchSharePodcastMessageFormat with named arguments success and failure. I'm keeping the short name f0_2 but making it an import alias for MutableLiveData. That way the method signature and the GetShareTextForPodcastInteractor interface, which is being aliased the same way, keep matching without renaming every use. The p calls become postValue. postValue rather than setValue fits here because the remote-config callbacks probably don't arrive on the main thread.

The named arguments need to become successCallback and errorCallback. I'm inferring those names from the remote-config utility and still need to check its real signature. The behaviour stays the same. The title and URL go into the {name} and {url} placeholders. A blank result falls back to the URL, and so does an error. A test should cover three cases: the substituted text from a valid format, the URL from a blank format, and the URL when the fetch fails.